In the SubPreset enum, the static lookup map is named string2enum, but it is keyed by integer codes. The misleading name invites wrong assumptions when reading or extending the lookup. It should be renamed to describe what it actually maps, with no change in behaviour.

SubPreset builds a private static Map<Integer, String> when the class loads. It maps each constant's getMscValue() code to the constant's name(), and getEnum(int) reads from it. The field is called string2enum even though its keys are ints and its values are names, not enum constants. Its doc comment already says it is keyed by code, so the name contradicts both the type and the comment. I'm renaming it int2enum, which matches the key type and fits the style of sibling maps such as enum2enum in BiometricLocation. I'm not renaming the value side or changing the value type to the enum itself, because callers of getEnum rely on getting a String back.

The field is private, so the only references are the put in the static block and the get in getEnum. Behaviour stays the same, including last-name-wins when two constants share a code. A test only needs to confirm that getEnum still returns the expected name for a known code and null for an unknown one.